Several core trading types have names that do not say what they are. `AccountManager` only handles Weituo trading accounts, and `LoginParams` describes the binding between an account and its seat code. We want these types, and every place that uses them, renamed to say that, including `ConnectionManager`. Clearer names help readers, and nothing should behave differently afterwards.

In `ConnectionManager`, the request-building path reads the last login request from `LoginResultHandler` as a `LoginParams`. When no current account is available it falls back to `AccountManager.getInstance().getLastActiveAccount()`. The network-type handler also asks `AccountManager` for the last active account so it can refresh load-balancer IPs from the account's host address. This is a project-wide rename. The account manager type becomes `WeituoAccountManager` and `LoginParams` becomes `AccountBindingInfo`. In this file I only update the type of the `loginRequest` local and the two singleton calls. The logic around them stays as it is: the `isSpecialPackage` and frame 12101 checks, the null fallbacks, and the `refreshIps` call.

I am renaming rather than adding aliases or wrappers, so only one name exists afterwards. Every call site has to move at once. That includes the other callers and implementers, such as `AccountRefreshHelper`, `FingerBindingPage` and the account list view, plus any imports and comments. `LoginResultHandler.getLastLoginRequest()` must return the renamed type. No new test is needed. A clean compile and the existing tests passing should show that behaviour is unchanged.